Building a filled teaser in previews and tests means spelling out every field, and most of them are null, false, empty or blank. This makes sample data long, noisy and fragile when fields are added. Constructing a teaser should only need the fields that actually matter.

The preview list in this composable file builds three `Teaser.Filled` values that pass about two dozen arguments each. Only `uuid`, `url`, `superTitle` and `title` carry meaning. The rest, such as `createdAt = ""`, `layout`, the audio and image fields, `entitlements = emptyList()`, `showZPlusBadge` and `isPodcast = false`, just state neutral values. The cause is that `Teaser.Filled`'s constructor probably declares these parameters without defaults, so every call site has to list them.

I want to give those parameters defaults in the `Teaser.Filled` declaration: null for nullable fields, false for the flags, an empty list for `entitlements` and an empty string for `createdAt`. A separate preview factory is the other option, but it would duplicate the signature and still break when a field is added. Existing call sites that pass everything keep compiling. The change to the declaration itself lives in another file, and other previews and tests probably can shrink the same way. Any serialization of `Teaser` still needs a look to confirm that defaults don't change decoding. A test should check that a teaser built with only the required fields equals one built with the explicit neutral values.